Two small UI bugs. In the key-up handler, keys the activity does not handle are passed on to the base class as key-down events rather than key-up events, so default key behaviour can misfire. Separately, the game-speed toggle does not reliably show the current speed label, because a toggle's own on/off captions override the text set on it. The label should always show the selected speed in either state.

In the key-up handler's fallback branch, unhandled keys go to super.onKeyDown(keyCode, msg) and handled is set to false. That looks copied from the key-down handler and sends the base Activity the wrong event. The fix is to call super.onKeyUp with the same arguments and leave the handled = false flag alone.

For the speed button, gamespeedbutton is evidently a toggle-style button, since it has setChecked. On such a button setText is overwritten by the textOn/textOff captions whenever the checked state is applied, so the speed label from GAMESPEEDTEXTS[CPUSetting-1] gets replaced. I can set both textOn and textOff to that same string, so the label stays correct whether the button ends up checked or unchecked. The drawable level update and setChecked(true) stay as they are. Any other place that still calls setText on this button probably needs the same treatment. A test should check the button's text after toggling, and that an unhandled key-up reaches the base onKeyUp.